The paddle's half-width catch tolerance is stored in a field named `pivot`. It is really the horizontal distance within which a ball or falling bonus counts as touching the paddle, so the name misleads readers. Rename it to describe that distance consistently everywhere it is used.

Paddle keeps a static int, currently `pivot`, set to width / 2 plus BallSprite.scaleUnit. It is recomputed when the paddle level changes, in reset(), and when the ball resizes. GameScene compares a bonus's distance from Paddle.x against it to decide whether the bonus is caught, and BallSprite uses it in the paddle-contact test. Nothing pivots around this value. It is a horizontal reach from the paddle centre, and "pivot" makes the catch logic harder to follow. Renaming it to `reach` in Paddle, BallSprite and GameScene, and in the comments that mention it, makes the checks read the way they behave.

This is a rename only. The comparisons stay exactly as they are: `>=` for the bonus miss branch in GameScene and `<` for ball contact. I also have to search the rest of the project for any other reference to the field, or the build breaks. A test should pin down that bonus-catch and ball-contact results are the same for the same widths and scale units as before the rename.